The night-mode processor validates its inputs through a separate precondition helper, Preconditions2, instead of the shared Preconditions class. We want argument checks across the night-mode pipeline to go through one common precondition utility. That keeps validation consistent and lets the duplicate helper eventually go away.

In processNightMode, four argument checks run through Preconditions2.checkArgument. They require more than one frame in the handle, a non-negative read noise, a JPEG quality above 50 and at most 100, and a first frame whose format is 35 (YUV_420_888). Nearby night-mode code, such as NightModeProcessFunction, AeComputeFunction and LinearizedGcamAeImpl, is moving to Preconditions for the same kind of checks. So this file should follow, otherwise the pipeline uses two helpers for one job. I only swap the class name. Every condition and message stays exactly as it is, including the "[50, 100]" text, even though the bound it describes excludes 50.

I am assuming Preconditions.checkArgument(boolean, String) throws the same exception type as Preconditions2 does. I still need to confirm that, and that Preconditions is imported here. A test should pass a single frame, a negative read noise, quality 50 and 101, and a non-35 format, and check that each one is rejected with its message.